WelderexAppThreadApi no longer compiles against the updated AppThreadApi. The main handler is no longer a lazy holder, and the immediate executor field has been replaced by an executor accessor. The UI, delayed-UI and background task helpers need to keep working so callers see no behaviour change.

Right now executeUiDelayTask and executeUiTask reach the main handler through AppThreadApi.mainHandler.value, so they treat it as a Lazy. executeTask submits its TaskRunnable to AppThreadApi.immediateExecutor. AppThreadApi's surface has changed: mainHandler is now probably a plain Handler, and the executor is exposed through getExecutor() rather than a field. These call sites break as a result. The simplest fix is to follow the new API directly. I call postDelayed and post on mainHandler without .value, and I call execute on getExecutor(). I don't add a local cache or a wrapper, because that would duplicate whatever lifecycle AppThreadApi now owns.

The TaskRunnable wrapping and its tag values 1, 2 and 3 stay as they are, so any logging or error handling keyed on them is unaffected. I still need to check two things. First, that getExecutor() returns an executor with the same immediate, non-queued semantics as before. Second, whether other callers of mainHandler.value or immediateExecutor exist elsewhere. A test should confirm three behaviours: executeUiTask runs on the main looper, executeUiDelayTask respects the delay, and executeTask runs off the main thread.